On the drop/receive screen, the form can be submitted with the area left blank. Only site, name and phone are checked before the "内容不能为空，请完善~" toast appears. The area must also be required so incomplete requests do not go out. Separately, caching the server response should not overwrite the activity's shared-preferences field, because other code may rely on it.

The validation builds `invalid` from `TextUtils.isEmpty` on `site`, `name` and `phone`. It ignores `area`, so an empty area passes and the request is sent anyway. The fix is to add `area` to the same OR chain. `area` is probably set elsewhere, perhaps from a picker rather than an edit text, so I need to confirm it is a String assigned before this check. If it can be null, `isEmpty` still treats it as empty, which is the behaviour I want. I keep the non-short-circuit `|` to match the existing style; every operand is a side-effect-free call, so the result is the same either way.

In the response handler, `sp` is reassigned to the `RESPONSE_CACHE` preferences just to write the JSON string. If `sp` normally points at another preferences file, for example user or login data, later reads through it would hit the wrong file. A local `cacheSp` does the write and leaves the field alone. Tests should cover two things: a blank area triggers the toast, and `sp` is unchanged after a response is cached.